When the server answers with pretty-printed, indented XML, the parsed response values carry the surrounding whitespace and line breaks. An error code comes back as something other than "0", and the page type is not "home". Leaf values should come out trimmed whatever the indentation, so code comparing them keeps working.

ParserUtil.parseXmlToResponseVOParser fills a ResponseVO from the answer XML. The existing tests feed it compact XML, where the text between tags is exactly the value. With indented input, the text around each element is newline-plus-spaces whitespace. The parser probably collects character data into the current field without trimming it, or attaches whitespace-only text nodes to the neighbouring value, so errCd and pageType come out padded. I need to confirm which it is before choosing the fix. The fix belongs in the parser, where the text is collected. Trimming in each VO getter would spread the same fix across many classes.

Edge cases: whitespace-only text between container elements such as ErrInfo and PageInfo must not end up stored anywhere. Values that legitimately contain inner spaces should keep them, so I only strip leading and trailing whitespace. The new test parses a nested, indented document and asserts that errCd equals "0" and pageType equals "home". The existing compact-XML cases, such as the BillDtl list, must still pass.